When the update download fails because the network drops, the app gives the user no clear signal. The update dialog should show the toast "网络异常，下载失败！" and then close, so the user isn't left looking at a stuck dialog.

The update flow starts from the UpdateDialog, which the entry screen shows when the server publishes a newer version. Tapping tvUpData begins the download. The failure path probably doesn't show the network-error toast, or doesn't dismiss the dialog, or both. I still need to check the download callback to see where the error is handled. The fix should go into that failure branch: show the toast and dismiss the dialog there. I don't want a separate timeout, because that would guess at network state.

For the test I publish a non-forced version 2, point external storage at the app directory's parent, and grant the phone-state and storage permissions. I wait for the UpdateDialog, then stop the server before clicking so the download is sure to fail. The test checks that the toast text appears and that the dialog is no longer showing. Related HTTP helper tests also cover the case of an empty 200 response being reported as 网络异常.